The content-loading class is being renamed from StrapiDataSource to ContentLoader, and it now takes a Ktor HttpClient instead of the old QuoteRequest service. The suspended-state holder for fetching daily practices still refers to the old type. It needs to follow the rename so the project keeps compiling.

GetDailyPracticesContinuation is the continuation object behind the daily-practices fetch. It keeps two typed references to the loader class. One is a mutable `source` field, probably saved across suspension points. The other is a final `loader` field, set in the constructor together with the parent continuation. Both fields and the constructor parameter are typed as StrapiDataSource. That class is becoming ContentLoader in the app.content.strapi package, so these references would break.

The fix is a plain type swap on those three spots. The other fields (`argument`, `text`, `label`) keep their types, and the constructor body stays the same. The pages and people continuations need the same change. Any other continuation or caller that still names StrapiDataSource probably needs a look too. There is no behaviour to test here beyond compilation. A useful check is that getting daily practices through ContentLoader still resumes correctly after suspension.